The callback that bridges VPN results into an RxJava completable does not behave as it should. It casts its held emitter to `Completable` and calls unclear single-letter methods on it. Success, error and "already disposed" checks should be clear, correct calls on the completable emitter. Then subscribers reliably get completion or the error, and a `WrongStateException` still ends the stream normally.

Right now `CompletableVpnCallback` holds a `completable` field but treats it as an `io.reactivex.rxjava3.core.Completable`. Across its branches it casts the field and calls `e()`, `c()` and `f(e)`. Those names say nothing, and on a `Completable` they don't mean "complete", "is disposed" or "signal error". What the callback actually needs is the `CompletableEmitter` contract. So I'll drop the casts and call `onComplete()`, `isDisposed()` and `onError(e)` directly on the field. That probably means the field already has, or needs, the `CompletableEmitter` type, and I need to check where the callback is constructed. Other files in the same effort make matching swaps (`ObservableEmitter.onNext`, `dispose()`, `andThen`, `concat`), so I'm applying that same approach here rather than adding another layer of wrappers.

The behaviour must stay the same in the details. On success, both `kind` branches complete. In the error path, `kind` 0 sends the error only if the emitter is not disposed. The default branch logs first, at info level when `ErrorClassifier.isExpected(e)` is true and at error level otherwise. It then completes for a `WrongStateException` and sends the error for anything else. Tests should check four things: success completes the stream; an error is passed on; a `WrongStateException` in the default kind completes without an error; and nothing is emitted once the emitter is disposed.